The palindrome, reverse, sort, average and gcd helpers in MiscUtils use throwaway names like tt/ttt, qq/qqq, mmm/mmmm, kb, zzz, cc/asd/gg, uu/vv/jj and xx/yy/jj. They tell a reader nothing about what each value holds, so near-identical methods are hard to compare and review. I want these parameters and locals to read plainly, like an input string, its lowercased form, its reversed copy, values and a sum. Every method must behave exactly as it does now. Similar renames are going through other utility classes at the same time.

The methods are simple. The case-insensitive palindrome checks (checkPalin4 and its siblings) return false for null or empty input. Otherwise they lowercase the string, build a reversed StringBuilder from that and compare the two. isPalin is the case-sensitive version. It walks two indices inward until they meet or cross and returns false on the first mismatch. reverse builds a reversed string. sortStringArray4 calls Arrays.sort. average5 through average8 add up a double array and divide by its length. gcd5 is Euclid's loop. Nothing is wrong with the logic. The trouble is that the names are repeated letters that carry no meaning, and each copy uses its own set, so you can't see at a glance that the copies are the same.

I'll use one vocabulary in every copy: lower for the lowercased string, reversed for the reversed builder, s for a string parameter, arr for an array to sort, values/sum/v for the averages, and x, y and t for gcd. Using the same names is the point. When checkPalin4 and its neighbours read word for word alike, a reader can tell they are duplicates without tracing each one. I'm not merging the duplicates into a single shared helper, even though the code clearly invites it. That would change the structure and possibly the callers. This task is only about making names readable, and a rename is easy to review because behaviour can't move.

Java parameter names don't affect callers, because arguments bind by position, so no call site needs to change. I still need to check for clashes. The new s or lower must not shadow a field of MiscUtils that a method body relies on. The t in gcd5 must not collide with anything in scope. In average8 the loop variable stays cc, which is fine now that the array parameter is called values. I'm leaving some names alone where they already do no harm, like mm and n2 in average7 and s3 in average8. I only change the loop variable in average7 so the for-each reads naturally.

In reverse there is a second reversal assigned back to the parameter, and its value is never used. I'll rename it along with everything else and keep the method's result the same. Whether that statement should stay at all is a separate cleanup, not part of a pure rename. The Javadoc for isPalin talks about behaviour ("Level" gives false, the middle character of "abcba" is never compared), not parameter names, so it stays accurate. I should still search for @param tags or any reflective lookups that mention the old names, since they would go stale.

The other utility classes are getting the same treatment: reversw becomes reversed, resultt becomes result, wal/tell become list/sb, and six/sev/eig become r/g/b. So I'll stay consistent with them, for example using arr for sort parameters the same way the other classes do.

Tests should pin behaviour, not names. The case-insensitive checks should return true for "Level" and false for null, empty and "abc". isPalin should return false for "Level", true for "abcba" and false for null or empty. reverse("abc") should give "cba", and reverse should throw NullPointerException on null. The averages of a small array should match the hand-computed sum divided by the length. gcd5(12, 18) should be 6, and gcd5(x, 0) should return x. If all of these pass both before and after the renames, the change is safe to merge.